The broadcast printer search in SnmpSearchTask is written against an SNMP layer whose classes and methods have unclear one-letter names, such as p_2, e_2, X, U and O. No one can tell from reading it what the request, the target or the response check does, and it is hard to change or test. Please express the same search against the standard snmp4j API. Behaviour must not change. It still sends one GET for the sysDescr OIDs to the DHCP broadcast address on port 161, and it still reports the responder's host only when its description matches.

Today the task builds a target with `new e_2()`. It gives the target an address made from the broadcast string plus "/161", and sets a value built from `config.getHost()`, the community, the timeout from the config, and a literal 0. The request is an `l5.k_2`. It is given -96 and 5, and every OID from `PrinterOids.getSysDescrOids()` is added as a binding. `sendRequest` creates a `p_2` over a `b_2`, calls `z()` and then `s(request, target)`. It declares `SocketException` and `l5.i_2`. On the response, `C()` is compared with 0, and `y()`, `a()` and `c()` are read on each binding. None of these names says what it is, and that is the whole problem.

Mapped onto snmp4j, the pieces are clear. -96 is the PDU type for GET (0xA0), so `setType(PDU.GET)`. The nonzero check is `getErrorStatus() != PDU.noError`. The per-binding calls are `isException()`, `getOid()` and `getVariable()`. The event's peer address comes from `getPeerAddress()`, and `p_2`/`z()`/`s()` become `Snmp` over `DefaultUdpTransportMapping`, then `listen()` and `get()`. I keep `setMaxRepetitions(5)` as it is so that nothing observable moves. The trailing 0 on the target I read as the SNMP version, so I set `SnmpConstants.version1` explicitly. I'm less certain what the `getHost()` value did on the old target. The address is always the broadcast, so I don't carry it over. That reading should still be checked before I rely on it.

The target now sets its community as an `OctetString` and takes its retries from `config.getRetries()` instead of relying on a default. `ConnectParams` needs to actually expose `getRetries()`, and I still need to check that. The caller in `BaseNfcActivity` builds `ConnectParams(ssid, community, port, timeout)` from `getTimeoutMillis()` and `getRetryCount()`. The local names there look mismatched with what is passed, so I should confirm which constructor slot feeds `getTimeoutMillis()` and which feeds `getRetries()` here.

I'm not writing a thin wrapper that keeps the old names alive. That would keep the code unreadable. Using snmp4j types directly in `sendRequest` keeps that method protected and overridable, so a test can return a canned `ResponseEvent`. Its throws clause widens to `IOException`, and the catch around the call in `doInBackground` still needs a look to make sure it catches that type.

Edge cases to keep. A null response PDU logs "timeout" and delivers null. A nonzero error status delivers null. The first binding that is an exception logs its OID and delivers null. Only the binding equal to 1.3.6.1.2.1.1.1.0 is examined, and a description without the expected prefix delivers null. The peer address is cut at the first "/". snmp4j's `UdpAddress` prints as address/port, so that stripping should still give a bare host. Each call to `sendRequest` replaces `session`, so `closeSession` only closes the latest one. That stays as it is.

A test should override `sendRequest`. It should then check several things. The PDU is a GET with one binding per sysDescr OID. The target address ends in "/161", and the target uses version1 and the configured community, timeout and retries. On the response side, a null response, a nonzero error status and an exception binding each deliver null. A matching sysDescr with peer "h/161" delivers "h", and a non-matching description delivers null.